Several chat sync classes import mapper and dispatcher types under misleading aliases. For example, MessageMapper is imported as MessageFactory. Readers can't tell what is actually being called, and the alias names clash with real factory classes. Use the real type names everywhere so the code reads honestly. Behaviour must not change.

In MessageSyncJob, mapper.MessageMapper is imported as MessageFactory. The single call that turns a fetched messageEntity into a Message goes through that alias. The sibling files do the same. MessageEditSyncJob aliases MessageEntityFactory as EntityMapper, which inverts the naming. ChatMessageHandler renames AppDispatchers to ChatScope and ChatMessageProcessor to ChatController. That is confusing because MessageEntityFactory exists as a real name beside the aliased MessageMapper. I'll drop the aliases and use the real type names rather than renaming the underlying types. Renaming the types would ripple across the project for no behavioural gain.

The work is purely mechanical. Each use site switches to the real name, and the arguments stay as they are: the app context from ChatMessageProcessor.getAppContext() and the gson instance. Other files probably use the same aliases and need the same treatment, so I should grep for " as " imports under mapper and app.*. No new test is needed. The existing sync tests compiling and passing is the check.